The letter-order drill fragment runs fine, but its names are hard to read. The letter table is called `zm`, the controls-visibility flag is `isxs`, and the current grid size appears as `maxValue`, `value` and `thisSum` in different methods. The star grade and percentage in the result dialog are called `dgstarNumber` and `dgsjnumber`, and the image resource is `imgview`. Anyone maintaining the level flow or the scoring has to decode these first. Please give them clear, consistent names. Behaviour must stay exactly the same: tips text, tap handling, scoring bands and dialog contents.

The fragment keeps a letter table indexed so that entry k is the k-th letter, with an empty string at index 0. `setDataList` reads the current level from `viewModel.getCurrentCustoms()` and builds an n×n shuffled grid. It then writes a tip that names the last letter via `zm[value * value]`. The item-click handler compares taps against `nextClickNumber` and opens the result dialog when the square of the level equals that number. `selectDialog` turns the level and `timSum` into a one-to-three star grade, a random percentage band and an image. The names carry none of this meaning. The same concept, the current level from `getCurrentCustoms()`, is `maxValue` in one place, `value` in another and `thisSum` in a third. `maxValue` is misleading next to the real `maxCustoms`. `dgstarNumber` and `dgsjnumber` are opaque abbreviations.

I'm choosing names that follow existing vocabulary in the code rather than inventing new ones. The level value is read from `getCurrentCustoms()`, so `currentCustoms` is the natural local name in all three methods. That also makes `currentCustoms == maxCustoms` read as what it is. The table becomes `letters`, which matches the doc comment's own wording. The flag becomes `isControlsShown`, because the click listener on `ivNumberYc` toggles the start and level controls, as its comment says. In the dialog code, `grade`, `percentage` and `imgResId` describe what each value feeds: the star band, the "%" in the message, and `setImageResId`.

The doc comment above the table names the field, so it has to be rewritten with the new name. Its worked example (n = 3 gives the ninth letter, "I") and the note that a 5×5 grid needs index 25 stay as they are. The inline comment on the grade, listing 1/2/3 stars, stays beside the renamed variable. I'm not touching `isstart` or `nextClickNumber` in this pass. They are readable enough, and keeping the scope to the listed names keeps review simple.

Scoping is the main thing to watch. `currentCustoms` now appears as a local in the click handler, in `setDataList` and in `selectDialog`. These are separate scopes, so there is no clash. I should still check that the class has no field of that name that a local would shadow. Inside `selectDialog`, the anonymous `OnClickBottomListener` reads the local in `onPositiveClick`. It did the same with `thisSum`, and the variable is still assigned only once, so it stays effectively final and compiles. I also need to replace every reference to `zm` and `isxs` in the class, including any in parts of the file I'm not editing. A missed one would fail to compile, so the build itself is the check there.

The scoring comparisons and timing thresholds stay byte-for-byte. This is a rename, and any change to grading belongs in its own reviewed change, not folded in here. The same applies to the nested `if` in the visibility toggle: I rename its flag and leave its structure alone.

A test or manual check should confirm that nothing observable moved. The tip text should name D, I, P and Y as the last letter for levels 2 through 5. The dialog should open on the final correct tap. The toggle should still alternate VISIBLE and INVISIBLE on the start controls. For a fixed `timSum` at each level, the dialog should show the same image and a percentage in the same band as before. The positive button should read "重新开始" only when the level equals `maxCustoms`.